The project does not build because the age, gender, price and logistics-time helpers are called in different ways across screens. Some call sites use property syntax, some use method-on-receiver syntax and some use plain function calls. One consistent calling form is needed so every patient-info line compiles and still reads like "name·30岁·男".

In this adapter the user-info line still uses the extension properties `user.birthday.apiAge` and `user.gender.apiGender`. Two other screens already call `getApiGender(...)` and `getApiAge(...)` as plain functions, and four use `.getApiAge()` on the receiver. The helper file still exposes only extension properties, so most of these forms cannot resolve. There is a second problem: `apiAge + "岁"` adds a String to an Int, which Kotlin does not allow. I am settling on top-level functions, which two existing call sites already expect. So `getApiAge` gets overloads for Long millis and for a "yyyy-MM-dd" String. `getApiGender` takes the Int. Price and logistics-time conversion follow the same pattern.

Each call site becomes a function call, and the age goes into a string template, "${getApiAge(...)}岁", instead of `+`. That avoids the Int-plus-String error. The logic must not change. Age is still the difference in calendar years only, so a birthday last December still gives 1. Gender still maps through `booleanValue` to 男 or 女. I still need to check whether `User.birthday` is a Long or a String so the right overload is picked, and to search for any remaining uses of the old property names. A test should pin the year-only age and the gender mapping.